In EncryptVideoCallUseCase, the reactive chains in answerCall and getUserNotifications call operators through short, unclear names (B, L, K0) instead of the standard RxJava operator names. That makes the call-answer and notification flows hard to read and review. They should use the usual operator names, with behaviour unchanged.

In answerCall, the call data is fetched for a channel and then chained, through an operator named B, into acceptCall. That is a dependent async step, so it reads as flatMap. The accept response then goes through L, which swaps a non-null sharedSecret for the locally generated plaintext and leaves a null secret null. That is a plain per-item transform, so it reads as map. In getUserNotifications, K0 turns each notification, decrypting the shared secret in VideoCallAcceptCallMessage payloads, so it is also map. The same cleanup is probably under way elsewhere, for example B becoming flatMap in page accumulation and scheduled shows.

I only rename, mapping each call to the operator its lambda shape implies. I leave the secret logic alone, including the null cases for the codec and the encrypted value. A test should confirm that answering returns the plaintext secret and that other notifications pass through unchanged.